The hand-written factories in app.injection, such as SessionFactory and ConfigStoreFactory, are built on the in-house binding.InstanceFactory and inject.InstanceProvider types. Dagger-generated code and standard javax.inject providers cannot be passed to them directly. These factories should speak the standard Dagger and javax.inject types, while keeping their current behaviour of building a new instance on every get().

SessionFactory implements InstanceFactory<Session> and holds two InstanceProvider fields, one for Context and one for ConfigStore. Both the constructor and the static create take those in-house types. Its documented behaviour is that every get() builds a fresh Session. The fix is a type swap: it should implement dagger.internal.Factory and take javax.inject.Provider. I could keep the old interfaces and add adapters around them, but that means two parallel abstractions for one job. Switching the types directly is simpler, and the factory stays structurally the same.

Callers of create and the constructor that pass InstanceProvider values will need updating. I still need to check whether InstanceProvider appears anywhere else. ConfigStoreFactory needs the same treatment. FactoriesTest should build its providers as javax.inject.Provider lambdas. It should still check that each get() asks every provider again and returns a new Session, so the switch does not quietly add caching.